The code in SubRubrAdapter that builds the quoted ad text for VIP firms casts the "ad_text" value to String before concatenating it, in two places. That cast adds nothing and draws redundant-cast warnings. Please tidy it so the displayed text stays the same.

In both bind branches, one using item and one using item1, when "vip" equals "vip" the code makes firm_lavri_ad_text visible. It then builds adText by wrapping item.get("ad_text") in double quotes, with an explicit (String) cast. Java string concatenation already converts any operand to text, so the cast is redundant for a String value. For a null value the output is the same either way: a cast of null passes, and concatenation prints "null". The one real difference is when the map holds something other than a String. The cast throws ClassCastException, but plain concatenation falls back to the value's toString(). That makes dropping the cast slightly more forgiving.

I am leaving the (String) casts on "vip" in place. There compareTo is called on the result, so the cast is needed for the call to compile, given that get probably returns Object. Both branches need the same edit so they stay consistent. A test should check that a VIP item with ad text abc shows the quoted text "abc".